The helpers RoundTest uses to build a board, deal a round and read a screen pixel are private to that class. New tests for the puzzle board and items (aiming, firing, bouncing, auto-fire, mirror, hide, charge, raise) need the same setup. Copying the helpers into every test class would spread duplicates that drift apart. The helpers should live with the shared test host so any puzzle test can deal a board and check pixels the same way. RoundTest should use that shared version and otherwise keep checking exactly what it checks today.

RoundTest has three static helpers today. `map(String... rows)` pads the given rows up to 11 with the EMPTY row and joins them. `deal(String map)` resets `Sprites.mySeat` to 0, clears `host.received`, sends the 25 message with `CurClientState=1&CurwhosTurn=0&myTurn=1`, and waits until `mySeat` becomes 1. `pixel(x, y)` indexes `Host.screen()` by `y * GameMidlet.game.getWidth() + x` and masks the result to RGB. Every round test starts with `deal(map(...))`, and several end with pixel checks.

I'm about to write board and item tests that need the same three steps, and every one of them begins by dealing a board. So the helpers belong on Host, which every test already starts through. `map` and `pixel` don't depend on a connection, so they can be static. `deal` works with `received` and `send`, so it fits as an instance method called as `host.deal(...)`. That also removes the reach from the test into `host.received`. I considered a shared abstract base test class, but Host is already the single place tests go to drive the emulator, and a base class would clash with each test's own `@BeforeClass` start.

One detail matters. RoundTest's `map` pads with EMPTY, a constant defined in the test class. Host can't see that, so it writes the empty row out as "11111111", the value RoundTest's EMPTY is expected to hold. I still need to confirm they match, because RoundTest keeps EMPTY for its own calls such as `Host.map(EMPTY, "13111111")`. The `deal` semantics have to stay exactly the same: reset the seat to 0, clear what was received, send the same message, wait for seat 1. Tests like `keyAfterResultGoesBackToTheRoomForTheNextRound` deal a second time, so the reset must happen every call or the wait would return at once.

Once the helpers move, RoundTest no longer needs its import of GameMidlet. Every call site changes to `host.deal(Host.map(...))` or `Host.pixel(...)`. The asserted colours and coordinates stay as they are.

Two changes to Host come with this because the new tests lean on them. First, `key` now returns only after the MIDlet has handled both the press and the release. It does this by queueing a latch countdown through `GameMidlet.display.callSerially` and waiting up to 5 seconds. Without that, an assertion made right after a key, such as the degree check after LEFT, would race the event thread. Because `key` now waits, it throws InterruptedException, and the round tests that call it already declare `throws Exception`. Second, the `waitFor` timeout goes from 10000 to 20000 ms, which gives more room for multi-shot item tests.

Testing here is mostly about RoundTest behaving the same after the move: the board loads, the mini map updates, a win stops ticking and a win or loss paints the white box, and a key press after the result returns to the room and a fresh deal resets `gs` to 0. The new BoardTest and ItemTest then use the shared `deal`, `map`, `pixel` and the synchronous `key` directly. Their assertions right after a key, for example `degree` equal to 20 after a single LEFT, only hold if `key` really waits for the MIDlet.